The task id stored when the favorite button asks for the favorites list is called addTaskId, which suggests an add operation rather than opening favorites. Anyone tracing the favorites flow gets misled. The field should carry a name that says what it tracks.

In MainActivity, clicking favoriteButton sets pendingOp to TurnpageView.MODE_FAVORITE and stores the id returned by SubscribeManager.getInstance().requestFavorites() in addTaskId. SubscriptionCallback compares incoming ids against that field in onProtocolEventFlagB and onStringFlagEventC, and resets it to -1 once a response arrives. The word "add" has nothing to do with this request. It reads like a leftover, and it sits next to well-named fields such as recommendTaskId and contentTaskId. I am renaming it to favoritesTaskId. The field stays package-visible with -1 as its initial and reset value, so the behaviour does not change.

Every reader has to move with the rename. That means both branches in SubscriptionCallback and the openTheFavoritesList test, which waits for the field to return to -1 before it expects ContentCenterActivity1. I still need to search the project for any other use of addTaskId. That test already covers the flow, so it only needs the new name.